Sequence pipelines in this file and elsewhere are built from unclear helpers such as e2.k.r, e2.k.q, e2.k.a and e2.k.d. A reader cannot tell what each step does without opening them. The pipelines should read as plain, named sequence operations, and their behaviour must stay exactly the same.

In ImeLambda, case 27 ends by joining phrases and linkedHashSet through O1.r_2.M and turning the result into a sequence with O1.r_2.s. The code then calls e2.k.d with LambdaDispatcher 5 (carrying the service and syllables), then e2.k.a, then e2.k.q with 64, then e2.k.r, and wraps the result in N1.d. The comment above the call names the 64 bound, but the helper names give no hint of filter, distinct, take or toList. The other files use the same helpers, where e2.k.i plays the role of map, e2.k.j of mapNotNull and e2.k.s of toSet. I will replace each helper with the matching SequencesKt call and import kotlin.sequences.SequencesKt.

I keep the order filter, distinct, take(64), toList. Order matters here: taking before distinct could return fewer than 64 unique items. I still need to confirm that e2.k.a removes duplicates the same way SequencesKt.distinct does. I also need to check that LambdaDispatcher fits Kotlin's Function1 type for the predicate. A test should pin down that duplicates are removed before the cap, that at most 64 candidates come back, and that first-seen order is kept.